On the home screen, recycled rows sometimes keep the state of whatever they showed before. A titled row can stay hidden because it last held an empty continue-watching group, or its header can ignore taps because it last held popular users. Slide rows that get bound again can leave an older auto-scroll loop running, which pausing does not stop. Each row should reflect only its current item.

In MyGroupAdapter's bind, once an item has a query, each type branch sets up its own views. By the existing comments, some branches hide mainLinearLayout (empty continue-watching) or disable relativeItemTitle (popular users), and nothing resets them. When RecyclerView hands such a holder to an ITEMS or other row, it stays hidden or the header stays untappable. My fix is to set the layout to VISIBLE and the header to enabled at the top of the query branch, before the type dispatch, so the branches that need the hidden or disabled state can still apply it afterwards. I use a safe cast to MyViewHolder because not every view type may be that holder. Resetting inside each branch would scatter the same two lines across every type.

The slide rows have their own problem. autoScroll replaces autoHandler and runnable on every bind without cancelling the old callbacks. The previous loop therefore keeps posting, and pauseHandler can only reach the newest one. Calling pauseHandler at the start of autoScroll stops the running loop before the new one starts, so at most one loop exists. The comment there needs updating to match. The sibling adapters have the same recycling issue with time visibility, comment icons and hidden sections, and they are fixed alongside this. A test should bind one holder through continue-watching, popular-users and then items, and check that the row is visible and its header enabled. Another should bind a slide row twice, pause, and confirm that no scrolling continues.